The location model class is still called Location2, a numbered name that says nothing about its role and confuses anyone reading season-ticket, cart or station code. It should carry a clear, descriptive name everywhere it is used. How products are described and how locations behave must stay exactly the same.

In the product text formatter, the start and destination come from config.getLocation() and config.getDestination() and are held as Location2. Only getName() is read from them. When both are set, the text is "start - destination"; otherwise the null checks pick a shorter form. I am renaming the class to BaseLocation project-wide. The SeasonTicketConfig getters will probably return the new type, so the two local declarations and the import here must follow or the file won't compile. The null handling and the name joining stay as they are.

Java has no type aliases. A leftover Location2 subclass kept for compatibility would split the type, and Gson would need to agree on which class to deserialize. A clean rename is simpler. The same edit touches CartProduct's Gson getters and setters, StationRequest and its LIST_TYPE, LocationData, LocationParcelWrapper, and the DAO tasks. Gson field names don't depend on the class name. Persisted tables might, though, so LocationDao and the entity mapping still need a look for any table name derived from the class. A test should check that the formatter output is unchanged with both locations, with only a start, and with neither.